The Songs tab fragment is named TrackListFragment2. That name says nothing about what the class does, and it is easy to confuse with TrackListFragment. I want it renamed to SongListFragment so the library code and tests are clearer to read and maintain.

TrackListFragment2 is the fragment that AudioFragment creates for tab position 1, the songs list. It sits next to TrackListFragment and TrackSelectionFragment in app.filebrowser, and the trailing "2" gives no hint of how it differs from them. The class refers to itself in toggleSelection's parameter type and in the TrackListFragment2.this references in its click and long-click handlers. Those references, the class declaration, the AudioFragment tab switch, and the tests that instantiate it (TrackMenuTest and LibraryMenusTest) all need the new name.

I am renaming rather than merging it with TrackListFragment, because that would change behaviour. Only the name changes. Logic, comments and the TrackAdapter.TrackClickListener contract stay as they are. The existing tests already cover the useful behaviour: hosting the fragment and waiting for three rows, exclusion filtering, and the menu actions. They should pass unchanged apart from the type name. I should also search for any other references, such as layouts, reflection or strings.